Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("..."). This makes the JSON key mappings hard to read and search. The models should use the plain, recognizable annotation name instead.

Right now the Asset model, together with its nested Metadata, Content, File, Details and Image classes, imports com.google.gson.annotations.SerializedName as b_2. Every field is then tagged with @b_2 and a key such as "sys", "fields", "url" or "width". The alias does not change behavior, because Gson still sees the real annotation. It does hide intent, though: anyone reading or grepping for SerializedName finds only the import line and misses the annotated fields in these files. The same alias shows up across many other model classes, including the login, post, payment, checkout, error and remote-config models.

The fix is to drop the alias and import SerializedName directly in each file, keeping every key string exactly as it is. Renaming the keys or switching to another serialization library would change wire behavior, which is not the goal. The remaining model files that use the alias probably need the same edit. A serialization round-trip test should confirm that Asset still parses the "sys" and "fields" keys, and that the nullable image width and height still parse.